On the first payment tab, tapping a bet row whose leg list is missing crashes instead of doing nothing. Also, if something fails while a refresh reply is being handled, the error is silently lost and the pull-to-refresh spinner keeps spinning. Such rows should be ignored, and failures should be visible in logs while the spinner stops.

The item click handler casts the row to BetsEntity.SlBean and returns early when the bean is null or getL().size() is zero or less. When getL() itself returns null, calling size() throws. The leg list probably comes back null from the intent extra or the refresh reply for some rows. I want a null list to mean the same as an empty one, so I add a null check on getL() before size(). I keep the early return rather than defaulting the list inside the bean, because the bean class is used elsewhere and I am only changing this screen.

The Handler callback wraps everything in a try with an empty catch, then returns false. I keep the swallow-and-return-false behaviour, but I print the stack trace and stop mSwipeRefreshLayout, with a null guard because the view may not exist after detach. A test should show that a row with a null leg list opens no screen, and that an exception in handleMessage leaves refreshing false.